CreateEntryPointMode no longer builds. The application context now lives in the jsystem package and is reached through a single shared application object instead of a getInstance() accessor. The highlight rectangle's API has also settled on one method for setting its geometry, replacing the older setRect and setFrame calls. The mode should compile against these APIs and behave as before: resolve the current diagram the same way, and show the border highlight on an eligible composite state, or collapse it when no target is near. Without this, creating entry points on state diagrams is broken.

Today the mode imports AppContext from jsystem.core and calls AppContext.getInstance().getCurrentDiagram() in two places: in isValidTarget and in findTarget, which picks only the topmost presentation. When the cursor moves, it updates highlightRect in one of two ways. If a target lies near the border, it copies the target's rectangle with setRect. Otherwise it zeroes the rectangle with setFrame(0.0, 0.0, 0.0, 0.0). Both the context class and these rectangle methods have moved, so the file fails to compile. Sibling classes are getting the same migration: CreateActivityParameterNodeMode, ModIconCommand, MoveCompositePatternCommand and ConvertActionAndSubActivityStateCommand all switch to jsystem.AppContext and AppContext.application, and CreateActivityParameterNodeMode uses setBounds for highlight geometry.

I'll follow that pattern rather than add a local compatibility wrapper, so every mode reads the context the same way. I'll point the import at jsystem.AppContext and replace both getInstance() calls with AppContext.application.getCurrentDiagram(). I'll change both rectangle updates to setBounds, once with the target rect and once with four zero doubles. The zero case relies on a four-double setBounds overload, and the other case on one that accepts whatever getRect() returns. I still need to check that both overloads exist on the highlight figure's type. Other files in this migration also rename getInstance on ProjectHolder, commitTransaction, setPenColor and fireCommand. This class uses none of them, so only the context and the rectangle calls change here. The import ends up declared twice. Identical single-type imports are legal, but I may tidy that later.

A test should pin down three things. Hovering near a composite state's border highlights exactly that state's rectangle. Moving away resets the highlight to zero size. isValidTarget still accepts ICompositeStatePresentation and resolves the diagram from the new context. Compiling the whole mode package confirms that no old core or context import remains.